The level-select screen is hard to read and maintain because its drawing and setup code uses bare numbers whose meaning is not obvious. Image and text anchors are written as 20, 80 and 96, the arrow sprite transforms as 0 and 1, and one animation component indexes the item rectangles with a literal 0. Comments exist only to explain some of these numbers. The code should express these values by what they mean, so readers can see the intent directly. This should match the cleanup on the other screens, and on-screen behaviour must stay exactly the same.

In ScreenSelectLevel, paintBackground draws the background with anchor 20, and a comment is the only thing explaining that this means TOP | LEFT. In the level grid, the level number is drawn with anchor 96, the stars with anchor 80 and the lock image with 96. paintArrows calls setTransform(1) for the up arrow and setTransform(0) for the down arrow, and its Javadoc spells out that 1 is TRANS_MIRROR_ROT180. In the animation setup, the down-arrow slot is built from _rectItems[0]. None of this is wrong at runtime, but every reader has to decode the numbers by hand.

I will replace each literal with the platform constants that produce the same value. With the standard MIDP values, 20 is Graphics.TOP | Graphics.LEFT, 80 is Graphics.BASELINE | Graphics.TOP, 96 is Graphics.BASELINE | Graphics.BOTTOM, 1 is Sprite.TRANS_MIRROR_ROT180 and 0 is Sprite.TRANS_NONE. For the rectangle index I will use the screen's component-id constant for the back item. That constant has to equal 0, and I still need to check this before relying on it. Once the code names these things, the comment on the background anchor can go, and the Javadoc should mention the transform by name only.

I could add local constants such as ANCHOR_TL, but the Graphics and Sprite constants already exist and everyone recognises them. The same replacements are being made in ScreenSelectBonusLevel, ScreenMenu and ScreenGame, so all the screens stay consistent. Writing 96 and 80 out as BASELINE combined with BOTTOM or TOP makes the combination look odd. It also makes clear exactly which flags are being passed, and this cleanup keeps the bit values identical. Whether those particular flags are the right ones is a separate question I can look at later with the meaning in plain sight.

These are compile-time constants, so the compiled output should be unchanged. A test only needs to pin down equivalence. It should check that the expressions used evaluate to 20, 80, 96, 1 and 0, and that the back-item id is 0. A rendering check of the level-select screen, comparing arrow orientation and label placement before and after, would confirm nothing has moved.